The game logic class is hard to read in several places because of small clutter. One-use locals simply copy a field and pass it on: playerCoord, up_x and up_y, actor and s. Several locals have meaningless names like i and i1 for values that are really a box centre and a box top. Boolean checks are written as "== true" or "== false". A short helper builds its result through a flag and an if. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to gameplay behaviour.

The prop-pickup collision check copies player.coords into playerCoord only to pass it to checkRectCollision. playerupgrade declares up_x and up_y, assigns player.x and player.y just before setActorEffect, and uses them nowhere else. In controlEnemyAi, the type 13/14 respawn computes player.y+290 into a local i before the chained assignment. The drop-effect block pulls ImgData[sceneId + 74] and shortRecord[89] into actor and s. It also names the collision-box centre i and the box top i1, even though the comment right above explains the centre calculation. None of these locals carries meaning the expression itself doesn't, and the cryptic names actively hide what the values are.

My plan is to inline the pure pass-through locals and rename the two that are worth keeping. The box-centre expression is long and is used as an argument, so I keep it in a variable and call it centerX. The top offset becomes boxTop. I could inline those two as well, but the setActorEffect call would become unreadable, so naming them is the better trade.

Inlining has to keep the same evaluation. In playerupgrade, up_x and up_y are assigned immediately before the call, and nothing between can move the player, so reading player.x and player.y at the call site gives the same values. The same holds for actor and s: they are read right before setActorEffect. tempRdn1 is computed first and stays first, so the number of creatRandom calls and their order don't change. In isdouble, the original draws one random number and compares it with the threshold using <=. Returning the comparison directly still draws exactly one number, keeps the <= and keeps the threshold expression unchanged.

The boolean cleanups are mechanical. "== true" becomes the bare expression and "== false" becomes negation. This covers the boolState[6] check in the map 40–44 exit, the two loops over enemy and newenemy that look for an active, not-dead enemy, the prop_boss paint condition, and the three targeting conditions in keyButtonSeeEquip. Java && short-circuits the same way with either form, and boolState is a boolean array, so no case differs. I need to watch operator precedence where "!" now sits next to an array index. "!enemy[i].boolState[0]" binds as intended.

Alongside this, the companion class ArrayManager_1 has an empty explicit no-arg constructor that can go. Java supplies the same default, and as long as no other constructor is declared there, nothing changes. That is probably the case, but it is worth a quick check when I touch it. I should also make sure no other code in this class refers to the removed local names. They are method-local, so that can't happen, but renaming i to centerX must not shadow an outer variable in controlEnemyAi. I'll confirm no field or earlier local named centerX or boxTop exists in that scope.

For tests, behaviour is what needs pinning. With a seeded random source, isdouble should return the same sequence of results before and after for a range of gun and attribute values. That includes one case where the threshold sits exactly at the roll, to confirm <= is kept, and one where it falls below every roll. A level-up should place the effect at the player's current x/y. An enemy drop should place the effect at the same centre and top coordinates as before. A type 13 or 14 enemy that goes above the screen should reset all four y fields to player.y+290.